Several listener callbacks in the ID card screens have parameters named i, v, i1, b and s, so readers have to guess what each value means. Give them descriptive names. Also tidy the image-saving code so the media scan uses the file that was just saved instead of building a second one from the path.

In IDCardPreActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the framework documents. Since they are only parameter names, callers and behaviour stay the same. MainActivity has the same problem in its OnPerListener.result(boolean b, String s) callbacks for the storage and camera permission checks, and there I rename them to isGranted and permission. Only the if (b) checks use the boolean, so they must be updated too.

In the save routine, the media-scanner broadcast builds its Uri from new File(savePath), but a File named file is already in scope, probably the one just written to savePath. Passing that file to Uri.fromFile removes the second object and keeps the broadcast pointed at the file that was written. I still need to confirm that file really refers to savePath. A quick check is that a saved image still shows up in the gallery.